The Lanzou link screen no longer builds against the current libraries. Its status-bar and navigation-bar setup calls ImmersionBar methods by unclear names that the library's public API does not have. Its HttpRequest import points at a package that has moved. Download events raised for this screen also have no path into its private result dialog. I want the screen to compile and keep the same bar styling: a transparent status bar, the toolbar treated as the title bar, and dark icons except in night mode. Download callbacks should open the existing result display.

Right now initActivity sets up ImmersionBar through five calls with unclear names. By their position and arguments, they map to transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont(...), navigationBarDarkIcon(...) and init. The SearchPictureActivity and AbbreviationActivity screens are moving to exactly these readable names. I'll use the same order and keep the `uiMode != 33` condition unchanged for both dark-font flags, so light and night mode look the same as before. The HttpRequest class now lives under `http` instead of `network`, so the import has to follow. Other files using the old package probably need the same fix, and I still need to check them.

For downloads, showResult is private, yet something outside the class has to reach it with the five download values. I could make showResult public. Instead I'll add a public static handleDownload(activity, url, userAgent, contentDisposition, mimeType, contentLength) that simply forwards to it. SearchPictureActivity gets the same forwarder in front of showDownloadDialog, so callers can treat both screens the same way. One risk: showResult names its parameters data, cookies, url, user and datelong, and the forwarding is purely positional. I need to confirm that url → data, userAgent → cookies and so on is the mapping the dialog expects. A test should cover three things. handleDownload must pass all five arguments through in order. The toolbar must still get status-bar padding. Dark icons must turn off when uiMode is 33.